The attachment link binders build their image-loading options through an in-house wrapper: a request factory, a cast to a custom options type, and a custom cache-policy constant. This extra layer adds indirection for settings Glide already expresses directly. The binders should configure Glide in its own terms while keeping the current loading behaviour: no animation, the file placeholder, disk caching and memory caching.

Right now FileLinkBinder builds its options by calling GlideRequestFactory.create() and casting the result to ImageRequestOptions. It then chains dontAnimate, the ic_file_placeholder placeholder, diskCacheStrategy(CachePolicy.DEFAULT) and skipMemoryCache(false), and hands the result to Glide.with(activity). The cast is only checked at runtime, so the code only works as long as the factory keeps returning that type. The cache constant hides what strategy Glide actually uses. Everything here maps directly onto Glide's own RequestOptions, so I will construct one with new RequestOptions() and use DiskCacheStrategy.AUTOMATIC. I am assuming that AUTOMATIC is what CachePolicy.DEFAULT stood for, and I need to confirm that before relying on it.

ImageLinkBinder has the same pattern, minus the placeholder, so it changes the same way. Other users of GlideRequestFactory, ImageRequestOptions and CachePolicy need a look before the wrapper imports become dead. The isActivityAlive guard stays in front. A test should check that the options handed to Glide still disable animation, set the file placeholder, keep memory caching on and use the automatic disk strategy.